Setting a preselected area on the province/city/county picker does not stick. When the picker is told to show a given province, city and county, the lower spinners often end up reset to their prompt item, or show the wrong list. The listeners fire later, asynchronously, and rebuild the child spinners, discarding the city and county that were just chosen. Preselection should reliably show the requested area, and picking a province or city by hand should still refresh the levels below it.

Right now the province listener always stores the new position in selectProvincePos and calls refreshCitySpinner(). The city listener does the same with selectCityPos and refreshCountySpinner(). The preselection routine walks the province list and, on a pid match, calls spProvince.setSelection(i + 1), where the +1 skips the prompt item. It then calls spCity.setSelection(j + 1), which assumes the city adapter already holds that province's cities. But setSelection only posts the selection event, so the city list has probably not been rebuilt yet. When onItemSelected runs later, refreshCitySpinner() rebuilds the city adapter and most likely wipes the city selection. The county selection is lost the same way.

My fix is to have the preselection routine do that work itself, synchronously. After the province setSelection it stores selectProvincePos and calls refreshCitySpinner(). After the city setSelection it stores selectCityPos and calls refreshCountySpinner(). When the county matches it records selectCountyPos. Each listener then refreshes only when the position actually differs from the stored one, or when the child spinner has no adapter yet, which covers the first layout. So the delayed callback sees a matching position and leaves the children alone. triggerCallback() still runs on every selection. A test should preselect a county and then check all three spinners and positions after the layout pass. It should also check that a manual province change still repopulates the cities, and that re-selecting the same province does not reset its cities.